In MyWebViewMultiTabActivity, the tab adapter field and its construction spell out the nested class with the redundant outer-class qualifier, MyWebViewMultiTabActivity.TabPageIndicatorAdapter. That is noisy and out of step with normal style. Referring to the nested adapter by its simple name would make the code easier to read and keep it consistent.

The activity declares the `adapter` field as `MyWebViewMultiTabActivity.TabPageIndicatorAdapter`. In `initView` it builds the adapter with `new MyWebViewMultiTabActivity.TabPageIndicatorAdapter()` and then hands it to the ViewPager. `TabPageIndicatorAdapter` is a nested class of this same activity, so the outer qualifier adds nothing: inside the enclosing class the simple name resolves to the same type. The qualified form is just clutter.

I plan to drop the qualifier in both places and leave everything else alone. I'm not moving the class out or renaming it. The other thing to rule out is an imported type also called `TabPageIndicatorAdapter` that the short name might resolve to instead. Since a member class declared in the enclosing class shadows single-type imports, the simple name still binds to the nested class. Behavior does not change, and no other code needs editing. There is nothing new to test beyond a clean compile and the tabs still rendering through `pager.setAdapter(adapter)`.